After the player closes the personal centre, it keeps refreshing its badges every second in the background, even though it is no longer on screen. The badge refresh should stop once the centre closes, so no needless work keeps running after the user leaves.

Today the PersonalCenterFragment refreshes its badges on a repeating one-second cycle. A count in a field called `tick` tracks these refreshes. Nothing stops the cycle when the user taps `sdk_7477_head_close` and control returns to the game activity with the float ball. The cycle is probably posted to a handler and started when the fragment appears, and it is probably never removed when the fragment goes away. The fix belongs in the fragment's lifecycle: the pending callbacks should be cancelled when the view is destroyed or the fragment is detached. A guard inside the callback would be weaker, because the callback would still be queued and the fragment would still be held in memory. I still need to check exactly where the cycle starts, so that reopening the centre starts it again cleanly.

The session test should grab the fragment by its class-name tag from the FragmentActivity's support fragment manager before closing. After the close completes, it reads `tick` through `Game.field`, lets 2000 ms of looper time pass, and asserts the value is unchanged. Two seconds covers more than one tick period, so a cycle that is still running would move the count. The rest of the session, logout and the return to the login screen, should then behave as it does now.